Several area-effect helpers take an Entity parameter named `player`, including the grenade's elemental explosion, the bolas drag, chain lightning, the radial push and pull, and the fake Zeus summon's radial pull. That entity is the point the effect radiates from, and it is often a projectile or a mob rather than a player. Readers misread who is affected and who is excluded. The parameter should be named for the role it plays, with no change in behaviour.

In `elementalExplosion`, the entity passed as `player` sets the centre of the search box: 10 blocks out on X and Z, 5 below and 10 above. It is also the point distances are measured from with `func_70032_d`. It is the one entity skipped by `!e.equals(player)`, and only entities under 5 blocks away are hit. The comments already call it the grenade. So `player` is simply a misleading name, and callers probably pass the grenade itself. The same pattern shows up in `BolasDrag`, `doChainLightning`, `doPower5` and `doRadialPull`. There the centre is a projectile or the summon, and the comment in `doChainLightning` already says "the centre entity". I'm renaming the parameter to `centre` everywhere and keeping every bound, threshold and exclusion as they are. I'm not splitting these into separate player-aware and entity-aware versions. Nothing in the bodies depends on the argument being a player, so the name is the only problem.

Because the rename stays inside each method's parameter list and body, callers compile unchanged. In Java a parameter name can't clash with a local the way it could shadow a field. Still, I should check each method body for a local or field access that was meant as `this` and not the parameter. The bolas code, for example, reads `field_70159_w` and `func_85052_h()` from itself, and those must keep pointing at the projectile. A test should pin down that the behaviour is unchanged. The centre entity is still excluded, the strict `< 5` and `< 2` cutoffs stay the same, and the client-side early return (`field_72995_K`) still skips all effects.